The ad views need a clear way to reach their resources through the shared resource-id holder, and today they can't. That holder only offers fields with opaque numeric names, so the collapsible banner and native views can't look up their attribute arrays or the index of their position attribute by a readable name. The same goes for the ad layouts (exit native, native banner, rating, shape, shimmer, loading dialog, dismissible bottom sheet) and the view ids inside them. I want each of these reachable under a meaningful name that tracks the real resource, so the ad views can be wired up and maintained without guessing numbers.

Right now the StyleableIds, LayoutIds and ViewIds holders only carry fields like layoutId2131558444 and viewId2131361867. Their names are unclear and say nothing about which layout or view they mean. The ad container already reads the native position from the collapsibleNative styleable to choose top or bottom gravity. That code, plus the banner, exit-native, shimmer and bottom-sheet views, needs attribute arrays, attribute indexes, layout ids and view ids it can name. I'll add named fields that point straight at the generated R entries, for example R.styleable.CollapsibleBannerView_bannerPosition and R.layout.ads_native_shimmer, rather than copying numeric values. That way they keep following the real resources when ids are reassigned. I'm leaving the existing numbered fields alone because I don't know what still depends on them.

There are a couple of edge cases. The styleable holder's own comment says its index fields are positions inside the arrays, not resource ids. So collapsibleBannerPosition and collapsibleNativePosition must hold the R.styleable index and must only be used together with their matching array in obtainStyledAttributes. The LayoutIds comment mentions switch case labels. A field set from R in a library module is probably not a compile-time constant, so these new names shouldn't end up in switch or when-constant positions. That needs checking at each call site. I'm naming dialog_loading after its layout, even though it breaks the camelCase used by the other entries.

Other code has to change with this. AdContainerView moves to the AdsUtils.adType property and the renamed MyCollapsibleNativeView. The layouts and attrs these fields point at must actually exist under those names, or the build fails. A test should check that each styleable index reads the right position attribute from a sample attribute set, with 1 mapping to top and anything else to bottom. It should also inflate every named layout and confirm that the named view ids are found in it.